Serializing a TV competition content model doesn't handle its optional categories and banner fields correctly. The encoder's check for whether a default should be written never says which element it's asking about. Each optional field should be judged by its own slot, so null fields are omitted or written the way the format intends.

In the serializer's write path, categories (slot 3) and banner (slot 4) are each guarded by a call to shouldEncodeElementDefault that passes only the descriptor. The following encodeNullableSerializableElement calls do use the right indices. The guard, though, never tells the encoder which element it is deciding about, so the encoder can't apply a per-element decision. CompositeEncoder's shouldEncodeElementDefault probably expects a descriptor plus an index, which would also make the one-argument form not compile. The fix is to pass 3 and 4, matching the slot each field is encoded into. I'm keeping the existing "encode if defaults are requested or the value is non-null" shape rather than restructuring it.

The same one-argument call appears in the TV category, TV content, status, ObriTra, season and delivery-details serializers. Each of those gets the index of its own field. For TvContentSerializer that means slots 0 through 7. A test should encode a model with null categories and null banner under a format that doesn't encode defaults and check that both are omitted. It should also check that encoding with defaults on writes them as null, and that a round trip decodes them back as null.